When a user picks an image for a drift bottle, the input stream opened from the content resolver is never closed. Each pick leaks a file handle to the content provider. Close the stream after decoding, without changing how the chosen image is saved and previewed.

In onActivityResult, when the request code is REQUEST_CODE_PICK_IMAGE and the result is OK, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so it can never be closed. The descriptor stays open until garbage collection gets to it, and repeated picks can pile up open handles.

I'll keep the stream in a local variable and decode it inside try/finally. The finally block closes it whether decoding succeeds or throws. It checks for null because openInputStream can return null. A failure in close is only printed, so it cannot hide the decoded result or an earlier exception. I'm not using try-with-resources because the project's minimum API level still needs checking.

The bitmap is fully decoded before the close. saveMyBitmap, pressBitmap and the visibility change then run on the in-memory bitmap exactly as before. A test should confirm that picking an image still shows the preview and saves the file, and that the stream is closed even when decoding fails.